The screen tests for creating a dalno-mex photo still register their own PhotoStore in Koin and open the photo preferences by a hard-coded name. They should use the store the app already provides, so tests exercise the real wiring and cannot drift from it.

Right now CreateDalnoMexFragmentTest builds a PreferencePhotoStore over SharedPreferences named by the literal "Arashi03PhotoStore". It then loads it over the app's Koin graph as single<PhotoStore>. The rate prefs already use app.di.PrefStoreKey.Arashi03PhotoRefreshRate.prefName, so the file is inconsistent. The override also hides whatever PhotoStore the app module defines. If the app's binding or its preference name changes, this test keeps passing against a private copy.

I'll drop the PhotoStore binding and its import, and keep only the DateTimeGetter override. The local store stays, since the test presumably reads and seeds photos through it. It will now open prefs via PrefStoreKey.Arashi03PhotoStore.prefName. Assuming the app's PhotoStore is backed by that same preferences file, the test's store and the app's see the same data, though I should confirm the app binding really uses that key. SettingPhotoFragmentTest gets the same treatment. The card and fan widget tests likewise drop their own UserInfoSource bindings in favour of the app's.